The order calendar sometimes shows the wrong dots or a wrong day's list. When the visible range changes quickly, an older orders or jobs response can arrive after a newer one and overwrite it. If the jobs request returns a non-200 status, the decorations are never redrawn. A null order list, or a null entry in it, can crash the screen. On devices outside the Bangkok timezone, the selected date can shift by a day. The calendar should always show only the latest range's data, survive missing data, and use the correct day on any device.

Right now every orders fetch clears `orders` and `orderDates` and enqueues a call. The orders callbacks (success or failure) then chain into `fetchJobs`, which clears `calendarJobs` and `jobDates` and enqueues its own call. Nothing ties a callback to the request that started it. If the user pages the calendar twice quickly, the first request's response can land after the second has started, or after it has finished, and fill the shared lists with the wrong range. The fix I prefer is a generation counter on the fragment. Each orders fetch increments it and captures the value. The jobs fetch captures the current value without incrementing, because it is a follow-on step of the same load. Every callback returns early when its captured value no longer matches. Cancelling the previous Call would also work, but it needs a field holding in-flight calls, and a response already delivered to the main thread would still get through. The counter covers both cases cheaply.

In the jobs `onResponse`, `applyDecorators()` only runs inside the 200 branch when the body reports an error. A 404 or 500 skips it, so the decorators stay stale even though `calendarJobs` and `jobDates` were cleared. I'll move the call to after the status check so the error-body and non-200 paths both redraw without job dates.

For robustness, `responseOrder.getOrders()` can probably return null. Assigning that to `orders` would break later code that iterates or clears it, so I'll replace null with an empty list. The filter loop also calls `order.getCleaningDate()` on each element with no null check, so I'll skip null entries there. In the date handling, the `SimpleDateFormat` parses in the device's default zone, but the `Calendar` it feeds uses Asia/Bangkok. On a device ahead of UTC+7 the parsed midnight can fall on the previous day in Bangkok. Setting the formatter to the same zone keeps the day unchanged.

Tests should check these cases. With two overlapping fetches where the first resolves last, only the second range's data should appear. A jobs fetch returning a non-200 status should still redraw the decorators. Null order lists and null entries should not crash. With the default timezone set to something like America/Los_Angeles, the selected date should map to the same calendar day.